Every Robolectric test class that talks to the stub listings server repeats the same setup: a static `ListingsServer` field, a `@BeforeClass` method that starts it through `TestSupport` and an `@AfterClass` method that stops it. Some classes, such as `HomeTest`, also repeat an `@After` that waits for images. This is noisy and easy to get wrong in new tests. The server lifecycle should be declared once and shared.

`WebClientsTest` keeps a private static `ListingsServer server`. It fills it in `startServer()` by calling `TestSupport.startServer()` and stops it in `stopServer()`. One test stops the server to simulate an outage and then, in a `finally`, reassigns the field with `TestSupport.startServer()`. That field exists only so `@AfterClass` can stop the right instance. The same block appears in `HoldersTest`, `AnnouncesDetailsTest`, `FavoritesAnnouncesSectionTest` and several UI tests. I could put this in a JUnit rule, but every class already depends on `TestSupport`, so having them extend it is the simplest way to inherit the class-level hooks.

`TestSupport` therefore needs to own the server instance and its own start and stop hooks. A subclass's `startServer()` call in the outage `finally` then has to restart that shared instance so the inherited teardown still stops it. The image wait from `HomeTest` probably belongs there as an `@After` too. I still need to check for name clashes between the inherited hooks and static helpers like `TestSupport.waitFor`, and whether any test class runs without the server. The existing outage-and-retry tests should keep passing and confirm that a restart mid-class is cleaned up.